Statements opened by the SQL channel stay open. When a query fails they are never closed, and after the last result set has been read they are also left open. A failed statement query also returns null, so callers such as the insert helpers crash instead of giving no result. Statements should be released reliably, and a failed query should give back an empty reader.

Today the channel's qry(ENV, Stmt) prepares a PreparedStatement, executes it and wraps it in an xa reader. If anything throws, it logs the exception and returns null, and the prepared statement is leaked. The string-based qry has the same leak in its catch. Inside the reader, nextRSET skips update counts and takes the next result set, but when there is none it never closes ST. So every delete/update run through qry, and every multi-statement insert, leaves a statement behind. The insert and update-style helpers call read() directly on the returned reader, which throws when it is null.

I am hoisting the statement variable out of the try so the catch can close it. On failure I return an empty XioReader rather than null, which keeps callers like insert working: they get a null record and return null. nextRSET closes ST once getResultSet yields null. The insert helpers also need to drain with readV after read so the trailing result reaches that point and closes. The test should check by reflection that a delete reader's ST is closed, and that insert into a missing table returns null.